The about screen's setup code carries clutter: explicit casts on view lookups that the compiler can now infer, and a throwaway local used only to fetch the version. It should be tidied so it reads cleanly, while the screen still shows the version or "?" exactly as before.

Right now onCreate looks up the version and packs text views with findViewById and casts each result to TextView. The casts are probably redundant, because the generic findViewById infers the type from the field it is assigned to. That only holds if the project compiles against an API level that has the generic signature, so I need to check that before dropping them. The version lookup also stores getPackageName() in a local named pkg that is used exactly once, so I can inline the call.

Behaviour must not change. The try block still catches Exception, so a failed lookup leaves sVersionNumber as "?" and the screen stays open, which the comment above it describes. I am not changing requestWindowFeature or the order of the calls around setContentView. This is a readability cleanup, so no new test is needed. The existing build is enough to confirm that the uncast assignments still type-check.